The seek bar listener adapter and its callbacks have meaningless names. BubbleSeekBar.l_2 is overridden through methods called b, c and d, so every screen using the seek bar, this preview screen included, reads as guesswork, and it is easy to override the wrong callback. The path helper holding the playback scale factor is also poorly named. Callers should use readable names for the adapter and for the change, release and finish callbacks, and the new name for the path helper. Behaviour must stay the same.

Today the preview screen sets its playback scale through PathUtils.scale in loadComposition. That value is the composition's pixelPerMicrosecondFactor, or 1 when the factor is not positive. In initViews it subclasses BubbleSeekBar.l_2 and overrides c, calling super first and then returning early unless fromUser is true, so that setProgress calls made during playback do not loop back into seeking. The cause is only naming. The seek bar adapter and the path helper are being renamed project-wide, so this file has to follow: the import and scale assignment move to StoragePaths, the anonymous class extends OnProgressChangedListenerAdapter, and c becomes onProgressChanged with the same four parameters. From the other callers I read b as onProgressReleased with three arguments and d as onProgressFinished with four. This file only needs the changed callback.

A thinner rename, such as leaving the old names as deprecated aliases, would keep the obscure names alive. Renaming every caller at once keeps one vocabulary across the project. The risk is a silent mismatch: an override that no longer matches a method will not compile as long as @Override stays, so I keep that annotation everywhere. The fromUser guard and the super call order stay unchanged. A test, or a quick manual check, should confirm that dragging still seeks and that programmatic progress updates during playback still do not. I still need to check any remaining users of PathUtils and l_2 in files I have not touched yet.